On the store statement screen, the sale, charge and store income totals add up every detail row of a shop account. Over many rows these totals can drift by a few cents, so the displayed figures do not match the real sums. The totals should come out accurate.

Right now saleIncome, chargeIncome and storeIncome are declared as float and built up by looping over shopCheckAccount.details, adding fields such as detail.saleByAuto. Float keeps only about seven significant digits, so each addition rounds a little. Over many rows that error adds up, and it is large enough to show after ToolString.getDouble formats the result. The existing comment already says so. Declaring the three accumulators as double keeps the loop and the formatting the same while making that drift much smaller. If the detail fields are float, they widen to double without trouble. BigDecimal would be exact, but it would mean rewriting the arithmetic and checking the field types of ShopCheckAccountDetail, which is more than this bug needs.

Behaviour around the loop does not change. A null details list still throws, and an empty list still leaves all three totals at 0. I should probably check whether later code stores these sums in float variables or passes them to float parameters, since that would now need an explicit cast or a type change. A test should feed in many detail rows with cent amounts and check that the formatted totals equal the exact sum.